The dialog view model and several Dagger modules and factories refer to contract nested types by dollar-sign names such as RequestStartDialogContract$ViewModel. Java source cannot resolve a nested type by that name, so these files fail to compile. They should use the usual nested-type references so the build works.

RequestStartDialogViewModel extends RequestStartDialogContract$ViewModel, and its constructor takes a RequestStartDialogContract$Presenter. The contract probably declares ViewModel and Presenter as nested types. In Java source a nested type has to be written with a dot. The dollar form is unclear here and will not resolve against those declarations, so compiling breaks at the superclass clause and at the constructor parameter. The fix is to write RequestStartDialogContract.ViewModel and RequestStartDialogContract.Presenter. The constructor body stays as it is: super(presenter) and the field assignments.

I could add imports for the nested types or declare top-level classes under the dollar names. Qualifying with the contract name is simpler and keeps the contract grouping clear. The same problem appears in the other files. These include RequestStartDialogModule, PrizeBannerModule, NissayQuizModule, RequestStartListDialogModule, InheritanceInputModule, NissayDetailViewModel, and the generated-style factory's Provider and Factory generics. All of them need the same rewrite, or those files will not compile. A clean compile of the whole project is the real test. Dagger graph resolution for these contracts should also succeed.